Several places in the main activity are harder to read than they need to be. A variable that holds a File is named as if it held a file name. Bitmap options and a stored tree URI carry names that say nothing about what they are. A video frame lookup passes a bare number for its mode. A Crashlytics instance sits in a local called `app`. The application object is cast a second time where it is already known. Please tidy these so the code says what it means, with no change in behaviour, in step with the same cleanup in the neighbouring picker files.

This is a readability pass over the main activity, and the rule I hold to is that runtime behaviour stays exactly the same. The first spot is the intent-copying block. The enclosing condition already checks `app is MyApplication`, so Kotlin has smart-cast `app` inside that branch. Even so, the body calls `(applicationContext as MyApplication).getCachedIntent()`. That is a second, unchecked cast of a probably identical object, and it makes a reader wonder whether two different objects are meant. Calling `app.getCachedIntent()` uses the value the guard actually tested, and `app.hasCachedEngine()` a line earlier already does the same.

In `buildFileInfo`, the local `resolvedFileName` is a `File?`, not a name. The code then reads `resolvedFileName.name`, which reads like "the name of a name". I'm renaming it to `resolvedFile` everywhere it appears: the MIME guess, the `path`, `name` and `size` entries of the returned JSONObject. The null fallbacks stay as they are. The path falls back to the raw `path`, the name to "unnamed", and the size to `0L`. The MIME rules stay too: a null guess stays null, and an exception during the guess gives "". I'm not touching those, so only the identifier changes.

In the image thumbnail path, `optionsops` is unclear. It holds the second set of `BitmapFactory.Options`, the one that sets `inSampleSize` from `calculateSampleSize`, so `scaledOptions` describes it. In the video path, `retriever.getScaledFrameAtTime(1000, 1, 128, 128)` passes `1` as the option. The comment above it already says it takes the sync frame at or after 1000 µs, and that matches `MediaMetadataRetriever.OPTION_NEXT_SYNC`. Using the named constant makes the comment and the code agree without the reader needing to know the constant's value. The value itself doesn't change, and the branch still runs only on `O_MR1` and above, with `frameAtTime` as the fallback.

Three smaller cases follow. In the Crashlytics catch, a local named `app` holds a `FirebaseCrashlytics` instance, which clashes with the `app` that means the application elsewhere in the file. I'm inlining it as `FirebaseCrashlytics.getInstance().recordException(ex)`. In the FileProvider authority, `packageName.toString()` is redundant because `packageName` is already a String. In the open-file branch, `filesAndFolders` actually holds the stored preference value that gets parsed as a document tree URI, so `storedTreeUri` says what it is. The child listing and the display-name match against `url` stay as they are.

I'm not renaming anything public or anything other code calls. Every identifier I touch is a local, so no callers need updating. The sibling cleanups in the picker files belong to the same sweep but are independent of this file. Those include the retry exception name in the chunk reader, the redundant `java.lang.Exception` qualifier, the dead `removePath` flag, the empty companion object, and the notification category and priority constants. The one thing I still want to check is that `MediaMetadataRetriever` is imported, or fully qualify it if it isn't.

Since behaviour shouldn't change, the useful tests pin current outputs. One should check that `buildFileInfo` produces the same JSON for a real path: the path, the name, the size from `length()`, and a MIME type guessed from the extension. For a null path it should give "unnamed" and size 0. For a supplied mimeType, that value should be passed through untouched. A video thumbnail should still come back on API 27 and above. Opening a stored-tree file should still resolve a child by its display name.